In DimensionManager, the line that looks up a world's Dimension settings carries an explicit (Dimension) cast on the registry lookup result. The lookup already returns that type, so the cast is redundant noise. The cleanup should drop it without changing how worlds are created.

Right now the code fetches the dimension settings with settings.func_236224_e_().func_230516_a_ on a RegistryKey built from Registry.field_239700_af_ and world.func_240901_a_(), and casts the result to Dimension. My reading is that the registry returned by func_236224_e_ is typed to Dimension, so its lookup method hands back a Dimension already and the cast only adds clutter and a warning. I'll confirm that type before relying on it. If I'm right, removing the cast leaves the compiled behaviour the same.

I don't change the null case the comment mentions. If there is no entry under that id, dim is still null, and the ServerWorld constructor call still fails when it dereferences dim.func_236063_b_(). Guarding against that would be a separate change. Nothing else in the file needs editing. No new test is warranted, because existing coverage of dimension creation should pass unchanged if it compiles cleanly.